In the code generation action listener, the Java panel setup reads the engine's tab-replacement setting into a local named only `flag`. Anyone reading the call to `javaPanel.setSettings` cannot tell what that boolean means. The value should carry a descriptive name so its purpose is clear. Behaviour must stay unchanged.

In `CodeGenActionListener`, when `owner.javaPanel` is non-null, the code reads the project location, then asks `getEngineSettings("Java")` for `isUseSpaceToReplaceTab()` and `getNumberOfSpaceForTab()`. It hands these, with the cast Java language options, to `setSettings`. The boolean sits in a variable called `flag`. At the call site it is just one more positional argument next to `s` and `i`, so its meaning only shows if you look back at the getter. I am renaming it to `useSpaceToReplaceTab`, after the getter it comes from, and changing its single use in the `setSettings` call.

I keep this purely a rename. The cast, the order of the arguments and the other locals (`s`, `i`) stay as they are. Renaming those too, or reworking the cast that the comment warns can throw `ClassCastException`, would widen the change beyond its goal. The C++ branch probably has a similar local, and I still need to check whether it should get the same name for consistency. No new test is needed; existing behaviour should compile and run identically.